Requesting an avatar for a student or teacher uid that doesn't exist currently fails with an error instead of returning an image. The avatar endpoint should fall back to the site's default image, just as it does when a user has no avatar set.

In getAvatar, the code looks up the user with tStudentDao.findOne or tTeacherDao.findOne, depending on type, and then calls getAvatar() on the result. findOne returns null for an unknown uid, so that call throws a NullPointerException and no image is written. The rest of the method apparently already treats an empty avatar string as "serve the default", which is probably the images/default.jpg file under the web root. So the smallest fix is to map a missing user to "" for both the student and teacher branches. I could add a separate not-found path, but that would duplicate the fallback that already exists.

The test should use type 2 with uid -1. It should supply a request whose getRealPath points at a temporary web directory holding images/default.jpg. Then it should assert that the response bytes equal that file's contents. I still need to check how getRealPath is combined with the relative image path, so the temp directory layout matches.